In the news list fragment, the code that parses a page of results reports success through a convoluted flag: a local boolean that starts false and is then flipped with a self-referential ternary. The message handler also copies the result through an extra variable. Readers have to stop and work out that success simply means "parsed without an exception". The behaviour should stay exactly the same, but the code should say plainly what it does.

Right now parseListJson declares isTrue as false. After the list is appended and nowNewsSize is advanced, it runs isTrue = isTrue ? isTrue : !isTrue. Because nothing assigns isTrue before that line, this always yields true. An existing comment even has to explain that. Any exception jumps to the catch before the assignment, so the method returns true exactly when the try block finishes. I'll rename the flag to result and assign true directly, which lets that explanatory comment go. In handleMessage, the call can sit inside the if condition instead of going through a throwaway local.

Nothing observable changes. Reset on loadWay 2 or 0, appending to newsList, the nowNewsSize arithmetic, exception handling and the adapter update all stay as they are. NewsFragment2 has the same pattern, so I'm cleaning it up the same way to keep the two consistent. If tests exist, they should confirm two cases: valid JSON returns true and updates nowNewsSize, and malformed JSON returns false without refreshing the adapter.